Pi is typed out as the literal 3.14159265358979 in the robot-command angle compensation and in many other calculation classes. Other unit factors (US survey feet, mmHg, inHg) are repeated the same way. Each value should be defined in one place so every degree-to-radian conversion uses the same number and any future correction happens once.

In RobotCmdUtil, when mPamas.CompensateState is 2 and bHaTiltInRange holds, the horizontal angle haSecond gets a tilt correction. That correction is the compensator reading hvHat[8] minus mPamas.HorizontalCompensateCorrect, times the tangent of angle converted from degrees. The conversion multiplies by a hand-typed 3.14159265358979. The same literal is spread across FactorySettingCalculate, SurveyDataAnalysisManager, AndroidTotalAnalysisManager and BaseCalculateManager, so a typo in any one copy would skew results quietly. I'm switching this one to the shared ConstantManager.dPI in com.peldeno.survey, which means importing that class here. I'm not using Math.PI because the project already centralises its survey constants there, alongside dUsFt, dKmmHg and dKinHg.

The arithmetic stays the same, so the result should not move, assuming dPI equals the old literal. That is worth checking in ConstantManager, since Math.PI carries more digits. The expression keeps its existing angle / 180 form, so I leave that untouched. A test should feed fixed hvHat, correction and angle values with CompensateState 2 and the tilt in range. It should then check that haSecond matches the value computed with the old literal.